The stream loaders wrap their async callbacks for tracing through a mix of helpers with unclear or inconsistent names, such as the single-letter mzi methods here and Tracing.* elsewhere. This makes it hard to see that every callback on the card-stream fetch and cache-read paths carries the trace context. The goal is one clearly named tracing wrapper used the same way across the data sources, with no change in loading behavior.

In CardStreamLoader, fetch chains fetchCards into a DispatchAsyncFunction. The cache-read path works like this: if there is a cache hit and started is still false, it reads with the cache key through a CacheCheckFunction; otherwise it reads storage directly. Either way it then chains a CachedResultFunction. Each of these three async functions is passed through mzi.c before Futures2.transformAsync. The name says nothing about what it does, and sibling loaders use Tracing.asyncFunction or mzi variants for the same job. I'll replace the mzi.c calls with TraceWrappers.wrapAsyncFunction so every async step is wrapped the same readable way.

Only the wrapping call changes. The executors stay the same (store.executor), the function arguments stay the same (4, 1, 20), and so does the cacheHit and started branching. I'm not touching the decision about when the cache key is consulted. The same substitution has to be made in SquareDataSource, ProcessingTask and StreamLoader, including the function, callable and runnable variants. ProcessingTask's case 8 also swaps TracedFutures.transformAsync for Futures2.transformAsync. Each call site needs to keep the same arity and semantics. A test should check that fetch and the cached-read path still return the same results on both the cache-hit and no-cache-hit branches. Ideally it also confirms that a trace context active at the call site is still active when the wrapped function runs on the executor.